When the sliding panel is set to GONE, it disappears at once instead of fading out. After a configuration change or a process restore, it also comes back in its default visibility rather than the one it had. Hiding the panel should play the fade, and its visibility should survive view state save and restore, so the UI stays consistent across rotation.

The panel already loads fadeAnimation in its constructor. It has hidden, duration and hideListener fields, and it has a nested SavedState whose parcel constructor reads the superclass state and then the visibility int. Nothing feeds the fade on a normal setVisibility call, and nothing writes or reads that SavedState during state save and restore. I plan to override setVisibility. When the panel is currently VISIBLE, not already hidden, and the request is GONE, I mark it hidden, set the animation duration, attach hideListener, start the fade and return early. hideListener then probably calls the real super.setVisibility when the animation ends; I still need to check that it does. Any other request updates hidden and goes straight to super.

For state, onSaveInstanceState wraps the superclass state in a SavedState, which needs a Parcelable-taking constructor, and stores getVisibility(). On restore I deliberately call super.setVisibility and not my override, so a restored GONE panel applies at once with no fade. A repeated GONE during the fade skips the fade because hidden is already true, and goes straight to super, so it hides the panel at once. Tests should check that GONE on a visible panel starts the animation without changing visibility immediately, and that a save and restore round trip preserves GONE and VISIBLE.